The code that reads an image picked for the user's header copies the same byte-reading loop that the HTTP helper uses to read a server response. Two hand-written copies of the same loop can drift apart, and any fix to one is easy to miss in the other. I want one shared way to read a whole stream into bytes, used in both places, with no change in behaviour.

Right now `EditUserHeaderActivity` opens the picked image with `getContentResolver().openInputStream`, fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns no more than zero, and passes `toByteArray()` to `upload`. `HttpHelper` does the same thing with the connection's input stream, then decodes it with `bytes.toString("UTF-8")`. I'll move the loop into a public static method on `HttpHelper` that returns a `byte[]` and throws `IOException`. That puts it next to the code it was lifted from, and the activity already depends on the http package. A separate utility class would also work, but it isn't worth it for one method. In `HttpHelper` the JSON decode becomes `new String(bytes, "UTF-8")`, which gives the same result, and it needs an `IOException` import.

The method must not close the stream. The activity closes it through try-with-resources, and `HttpHelper` still calls `in.close()` itself, so ownership stays with the callers. In the activity the `ByteArrayOutputStream` import goes away, a local `image` array is assigned inside the try, and the existing toast-and-finish path still handles `IOException`. A test should check that an empty stream gives an empty array, that a stream longer than one 4096-byte buffer comes back byte-for-byte intact, and that an `IOException` thrown by `read` reaches the caller.